When a zone namespace is built with a workspace but no environment, or with the environment "default", the environment is dropped. So ("ws", null, "z1") becomes "ws--z1", which reads back as environment "ws" and zone "z1". The workspace should survive a round trip, and the rule should match the one used for team namespaces.

Today `ZoneNamespace.from` adds each of environment and workspace only when it is non-empty and not "default". It prepends the environment first and then the workspace. Parts are matched by position around the "--" separators, so a two-part name cannot tell workspace+zone apart from environment+zone. That breaks the documented promise that the result parses back to the same values. The fix is to always write an environment segment when a real workspace is present, using "default" in place of a missing or empty environment. I could instead make parsing smarter, but parsing by position is the simpler contract, and it is better to keep it.

The edge cases are these. A workspace of "default" or empty still counts as absent, so (null, "default", "z1") still gives "z1". With no workspace, an environment such as "dev" still gives "dev--z1". Because `OrganizationUtil.buildTeamNamespace` builds team namespaces the same way, its condition and javadoc need the matching rule: after a workspace, keep the environment even when it is "default". Tests should cover these results:
- ("ws", null, "z1") and ("ws", "default", "z1") both give "ws--default--z1".
- ("ws", "dev", "z1") is unchanged.
- The no-workspace cases are unchanged.
- Each result parses back to the values it was built from.